The promo ticker grid's custom behaviour is declared under short, unclear method names (M, k taking RecyclerView.a0) that do not match the RecyclerView library's own methods. So the class probably fails to compile against androidx, or its overrides never run. The ticker should lay out exactly tickerSpan extra pixels and never use predictive item animations.

PromoTickerManager extends GridLayoutManager and tries to do two things. It returns false from M() and returns the externally set tickerSpan from k(RecyclerView.a0), ignoring the argument. Its javadoc also refers to "k". GridLayoutManager does not declare those names, and RecyclerView.a0 is not the library's State type. So the @Override annotations cannot bind to anything real. The fix is to override the actual methods: supportsPredictiveItemAnimations() stays public and returns false, and getExtraLayoutSpace(RecyclerView.State) becomes protected to match the parent it overrides. The body still returns tickerSpan and still never reads the state. The javadoc should name getExtraLayoutSpace instead of k.

The same naming problem appears across another layout manager, scroll and touch listeners, span lookups and adapters. Those need the same treatment so the whole set compiles together. I'm keeping this class rather than folding it into a shared extra-space grid manager, because its callers probably set tickerSpan by name and that still needs a look. A test should check that getExtraLayoutSpace returns whatever tickerSpan is set to, for any state, and that supportsPredictiveItemAnimations returns false.